The binding classes type their data-binding parameters with the unclear local names c_2 and a_2 rather than the standard androidx.databinding DataBindingComponent and Observable. Readers cannot tell what these parameters are, and code written against the real library types does not line up. ProfileHeaderBinding and its sibling bindings should declare the standard types, and their behaviour should stay exactly as it is.

ProfileHeaderBinding is a binding with no variables. It imports Z.c_2 and Z.a_2. Its constructor takes a c_2 as the component and forwards all twelve arguments, in order, to RoundedProfileBinding. Its z override takes an a_2 and always returns false, because no observable fields are bound. The file already imports androidx.databinding.DataBindingComponent but never uses it, which suggests the intended type was always the library one. I could keep c_2 and a_2 and document them, but the base classes are also moving to DataBindingComponent: BaseProfileBinding, BaseCardBinding and BaseEditorBinding all switch in the same effort. This class therefore follows them for consistency, though its super call goes to RoundedProfileBinding, which is not among them. So I replace c_2 with DataBindingComponent in the constructor and a_2 with androidx.databinding.Observable in z, and I drop both Z imports.

The risk is in the overrides. z only overrides correctly if the parent declares it with Observable too. RoundedProfileBinding and the Z.k root probably need the same change, and I still need to check them. I'll keep the @Override annotation so the compiler flags any mismatch. Argument order and the false return do not change. A test should build ProfileHeaderBinding with a DataBindingComponent and check that each view reaches the matching parent field in order. It should also check that z returns false for any Observable and field id.